Two things go wrong when sending chat messages in a scene. Sending only a picture, without ever tapping the text box, can fail before the send starts, probably because nothing has focus when the keyboard is dismissed. And when a send fails because the network drops, the unsent message stays in the list as if it were pending, and new messages from others stop arriving. A picture should send on its own. A lost send should leave the list and the fetching of new messages as they were before.

In the chat fragment, sending sets isSendingChatMsg to true, and that blocks polling in refreshUI until sendChatClient reports success. The row for the outgoing message is added with isWaitingForSendSuccess set. The didFail callback only logs the error. So after a failure the flag never clears, polling stays blocked for good, and the pending row stays in tableData. Before sending, the code also hides the keyboard with the window token from activeActivity.getCurrentFocus(). If the user attaches a picture and sends without focusing the text box, there may be no focused view, and that call would probably throw.

In didFail I will reset isSendingChatMsg and remove every row still marked isWaitingForSendSuccess, walking tableData backwards so that removals do not shift the indexes still to visit. Then I call notifyDataSetChanged and refreshUI so polling resumes. I could keep the row and mark it as failed, or retry the send, but both need new UI. Going back to the state before the send is the smallest correct behaviour. For the keyboard I will use chatTextView's window token, which exists whether or not the view has focus. The comment about the blocking flag should say it clears when the client reports back, not only on success. Separately, the branch for a deleted chat clears tableData without telling the adapter. A ListView can complain about data that changes without notice, so it needs notifyDataSetChanged too.

The tests should cover both cases. The first sends a picture without touching the text box and checks that the stub server receives one chat whose image is stored. The second opens a chat with one message, types text, points the stub server address at an unreachable port, and taps send. It then restores the server and checks that the list still has one row. After a new message is added on the server and the looper moves forward, the list should show it as the second row, and the server should hold exactly two chats.